In AuthenticationThreeFgt, the field that holds the parsed merchant authentication record is called `list`. It is actually a key-value map built from the response's "data" object. The name suggests an ordered collection, which misleads anyone reading the code that fills the text fields and loads the ID and licence images. HomeAty has the same misnamed field. I want the field renamed to match what it holds and where it comes from, with no change in behaviour. Clearer names make these screens easier to maintain and review.

When the response flag is "success", the fragment parses `map.get("data")` into a `Map<String, String>` and stores it in the field `list`. It then reads that field for the text views: name, ID number, phone, merchant short name, type, address and house number. It also passes the frontal, back, handheld and license URLs to `mBitmapUtils.display`. The only problem is the name. It says "list", but the value is a map of keys from the "data" payload. Calling it `data` matches both the type and the JSON key it comes from, and it reads naturally at each `data.get(...)` call.

The fix is a plain rename of the field declaration and every use in the success branch. I considered turning it into a local variable, since within this block it is only used right after it is assigned. I decided against that. Other methods of the fragment may read it, which I still need to check, and keeping the field keeps the scope of this change purely cosmetic. The same rename applies to HomeAty's `list`, including its null checks, so the two screens stay consistent. I am also making the nearby unclear names more descriptive: `mClassKey` becomes `mCityKey`, and `dian` becomes `setUp`, along with its single caller in DFinanceHomeAty.

Behaviour must stay the same. The fragment still does not null-check the parsed map before calling `.get`, and I am leaving that as it is rather than mixing in a logic change. There is nothing new to test. A build and a quick manual check are enough: the authentication page should still show every field and image after a successful response, and the home screen hotline and finance actions should behave as they did before.